When an update is offered and an earlier, unfinished download of a different version is still on disk, the download resumes onto that old file and the installer gets a corrupted package. Every new download should start clean unless it continues the same version.

Today ApkDownloadTask keeps service.apkFile when the recorded toVersionCode equals the target. When they differ, it deletes the file only if targetVersionCode.compareTo(oldVersionCode) > 0. That compareTo runs on strings, so "10" against a stored "9" comes out as not greater. The old file survives and its length is then probably used as the resume offset. If the stale file is longer than the new package, the result can't be right. Any partial file from a different version is useless, so I delete it whenever the versions differ instead of trying to compare them numerically. I also declare the stream and RandomAccessFile outside the try and close them in a finally block together with the connection manager. That way the file handle is released even on errors before anyone reads the file again.

The test records "9" as the previous target, leaves a patch longer than the new package, and offers release "10" built from a slightly changed, longer copy. It then accepts, dismisses the installer and accepts again, which exercises the same-version path too. It should check that the installed file matches the new package byte for byte.